The onboarding mapper builds its UI model with the old constructor argument names. The onboarding UI model, and its item model, now use different parameter names, so the mapper no longer compiles. It needs to build the same onboarding screen, with the same strings and icons, under the current names.

Right now OnboardingMapper passes `description` and `confirmButtonText` to OnboardingUiModel, and `icon` to EditDeliveryOnboardingItemUiModel. The models now expect `subtitle` and `buttonText` on the outer model and `iconId` on each item. Since every argument is named, the call fails to compile. The fix is a straight rename at the call sites. The string keys, the fixed item order (skip week, change day, change size, donation) and the flag handling all stay as they are. The item model's `title` and `description` keep their names, so only `icon` moves.

I could add default parameters or secondary constructors to the models to keep the old names working. That would leave two sets of names for the same fields, and the other mappers are being renamed the same way, so I rename here too. Tests that check the mapper's output should be updated to the new property names. They should still pin that the subtitle comes from the "new.description" key and the button text from "new.confirm", and that each item carries its icon through `iconId`.